The recording-state controller provider and its sibling factories in app.sensing are typed against unclear types, ya.c_2 and nb.a_2. That makes the dependency graph hard to read and check. They should use the standard injection provider and factory types, with the same behaviour.

RecordingStateControllerProvider implements ya.c_2. It holds two fields of type nb.a_2, one for engine mode and one for the recording manager. Its constructor takes the recording manager first and the engine mode second, which is the reverse of the field order. Because both parameters share one type, a caller that swaps them still compiles. I'm retyping the class against dagger.internal.Factory and javax.inject.Provider so it matches the rest of the package. The same shift is happening across AlarmFactory, PowerAwareFactory, PipelineRunnerProvider, KernelProvider, and the Kotlin providers, where e_2.d becomes Preconditions.checkNotNullFromProvides.

I'm deliberately keeping the constructor order and the raw types as they are. Reordering the parameters would break whatever component code constructs this class, and that code still needs a look before anyone touches it. So this is a rename of types only, and the swap hazard described in the doc comment remains. A test should build the provider with distinct engine-mode and recording-manager stubs and confirm each one lands in the correct field.